The models settings screen lists each platform only with the model it currently uses. There is no way to see a platform's full model list, to switch individual models on or off, or to add a model the provider did not return. Users want to manage each platform's models from that screen, turning entries on or off and adding a model by typing its path as "platform/model".

Right now PlatformStore can record refresh state and work on platforms as a whole. It has nothing that changes a single row in platform_model_v2. The screen will get a per-model switch through ModelSettingsViewModel, and ModelRepository will gain a path-based add. Both need a store-level write, so I am adding two suspend functions here. They run through performSuspending with a prepared statement, the same way the neighbouring writes do. The toggle function updates `enabled` keyed by platform_uid and model_id and stores the boolean as 1 or 0. The insert function adds a new row that is switched on and not the default. It takes platform uid, model id, display name and updated_at from the given PlatformModel, and it sets description and context_window to NULL.

I am using INSERT OR IGNORE and not an upsert. Adding a model the platform already lists should not reset that row's enabled flag, display name or default status. This probably relies on a unique key over platform_uid and model_id, which I still need to confirm in the table definition. A toggle aimed at a missing row simply changes nothing. Tests should check that toggling changes only the row it targets, that a new insert comes out enabled, and that inserting a duplicate leaves the existing row untouched.